In the DispatchTask unlock path, the second content-provider insert, which records the authenticated package under a user-id-suffixed URI, uses the opaque locals pkg2 and uid2. These names say nothing about what they hold, which makes the branch hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the code reads activity.packageName and activity.userId into pkg2 and uid2. If context is non-null and uid2 is at least 0, it builds ContentValues with "packageName" and inserts them at authSuccessPackageUri with the user id appended as a path segment. The existing comment already notes that this insert depends only on the context and a non-negative user id, not on the package name. The names pkg2 and uid2 suggest duplicates of some earlier values, which hides the fact that they describe the authenticated activity.

I'll rename them to authPackageName and authUserId and change nothing else. The condition stays as it is: non-null context, >= 0, with no package-name check. The insert call and the toString path suffix stay as well. I'm not adding a package-name guard, because that would change behaviour, and the comment states the current gating. This matches the same cleanup of numbered locals in SettingsFragment. Any test only needs to confirm the insert still happens for user id 0 and is skipped for negative ids.